The shared UI components have ended up with inconsistent parameter names across screens. CustomEditText is called with `label`, `header` or `title`, and other components have similar drift. On top of that, the keyboard options still use the deprecated `autoCorrect` flag. Callers should use one consistent parameter vocabulary that matches Compose conventions, and the deprecated keyboard option should go.

In this login screen, EmailPassContent passes `label` to CustomEditText for both the email and password fields. It also builds KeyboardOptions with `autoCorrect = false`, which is the deprecated name. Elsewhere the same component is called with `title`, and the reset-password screen still uses `header`, `placeHolder`, `onValueChanged`, `visualTransform` and `iconToShow`. I'm settling on `title`, `hint`, `onValueChange`, `visualTransformation` and `trailingIcon`, because those mirror the Material/Compose naming and `title` is already used in the getting-started screen. I'm renaming the call sites rather than adding aliases in the component, so there is one way to call it.

The rest of the call sites have to move together or nothing compiles. That covers the CircleIcon arguments (`iconTint`, `circleSize`, `onClick`), the BasicTopBar `navigationIcon` and BackIcon's `onBackClicked`, the OTP fields, and the `isMandatory` argument being dropped in getting-started. I still need to check the component definitions in the other files. Behaviour here shouldn't change: the email and password fields keep the same focus wiring, transformation and IME actions, so the main thing to pin down is that the project builds and autocorrect stays off.